The screens should build and run without Java 8 lambdas, which not every toolchain or source level we target accepts. Each activity also wires its own back button to close itself, duplicating the same handler everywhere. Click behaviour should stay the same.

Right now this activity sets every click handler with a lambda. The back arrow `img_back` calls `finish()`, `btn_print` calls `print()`, and, when `favType` is not empty, `change_facility` calls `addFavorites()`. The same pattern appears in the other activities. I will rewrite each remaining handler as an anonymous listener class, such as `View.OnClickListener`, with the same body. That keeps behaviour identical and drops the dependency on lambda support. I am not raising the language level, because the requirement is to work where lambdas are not available.

I will drop the per-activity `img_back` listener instead of converting it. The back arrow still has to close the screen, so the shared handling in `BaseActivity` (or wherever the common title bar is set up) still needs a look to confirm it covers every subclass. Otherwise back silently stops working. A test should check that back still finishes the activity, print still fires, and the favorites toggle still works when `favType` is set.